Presenters, dialogs and activities across the app depend on the concrete `ActivityNavigator` from `app.deeplink`. They should depend on the navigation abstraction `Navigator` in the same package instead. That decouples them from one implementation and makes them easier to test and to swap.

`NotesListPresenter` imports `app.deeplink.ActivityNavigator` and exposes a public field `navigator` of that type, and the rest of the class presumably calls navigation methods on it. Typing the field as the concrete class ties the presenter to one implementation. A test cannot supply a lightweight fake, and the injection graph has to provide exactly that class. I retarget the import and the field type to `app.deeplink.Navigator`. I still need to check that `Navigator` exposes every method this presenter calls on `navigator`, and that dependency injection binds `Navigator` for this holder.

Java has no import aliasing, so here I rename the type outright. In the Kotlin files I use `import app.deeplink.Navigator as ActivityNavigator`, which keeps the rest of each file untouched. `NutritionAppPrompt` is Java too and gets the same direct rename as this presenter. A test should build the presenter with a fake `Navigator` and check that the navigation calls reach it.